CallbackAdapter implements a project-local single-method Dispatchable interface (onAction) for its pull-to-refresh style callback. That interface is one of several near-identical copies scattered across packages. It should instead work directly as a SwipeRefreshLayout refresh listener, so it can be passed to swipe-to-refresh widgets without extra wrapping and the duplicate interface can go away.

Today CallbackAdapter implements z4.Dispatchable, and its onAction() switches on kind to forward the callback. Kinds 3, 6, 7 and 8 fall to the default branch, which needs a RecentlyViewedActivity target. Other classes carry their own Dispatchable variants from different packages, each with a different method name: onReload, onRetryLoad, dispatch, refresh. Every one is the same no-arg refresh hook. Swapping in androidx's SwipeRefreshLayout.OnRefreshListener gives them all one standard type. A local adapter would only keep the duplication alive.

For this file I change the import and the supertype, and rename onAction to onRefresh. The body, including the kind dispatch and its cast behaviour, stays as it is. Anything that calls onAction() on this adapter, or holds it as z4.Dispatchable, still needs a look and an update. The sibling classes change the same way. A test should check that onRefresh() routes by kind exactly as onAction did, and that a default-branch kind with a wrong target still throws ClassCastException.